On the cooker "add timing" screen, picking a recipe from the recipe chooser does nothing: the choice is thrown away and the screen never shows it. A second issue is that when a timing is handed back to the caller, the screen goes on running the device add/update path after it has already finished. The selected recipe should be kept and shown, and returning a timing should end the flow right there.

In onActivityResult the check is requestCode == RESULT_OK, which compares the request code with a result constant. It probably never matches the code used to launch the recipe picker, and even when it does, the RecipeBean is read into a local variable and dropped. I'll check requestCode against 1000, which I still need to confirm is the code the picker is started with, and also require resultCode == RESULT_OK so that a cancelled pick with null data does not crash. The recipe then goes into the selectedRecipe field and I call refreshRecipeView so the screen updates. Both of those names still need a look to be sure they exist and do what I expect.

In the save path, the branch that puts "OgeCommonTiming" in the intent, calls setResult and then finish() falls through to the serial handling (-1 means add with operation 0, otherwise operation 2 to update). finish() does not stop the method, so I'll return right after it. A test should check that a picked recipe appears on screen, that cancelling the picker is harmless, and that returning a timing sends no device operation.